When validating a reservation fails, for example when fetching pending orders throws, the add-orders screen gets no error message and its loading indicator is never hidden. Undoing a reservation that fails is only logged. Both failures should end the loading state and show the user an error.

In validarReserva I show the loading indicator and then call pendingOrders(pedidosPendientesResponse(), ...) inside launch(Dispatchers.IO) with nothing around it. If the request or the pending-orders handling throws, nothing resets the view. The spinner keeps turning, and the exception goes up to whatever handler the presenter's scope has, which probably means a crash. I want to wrap that call in try/catch. In the catch I log with EltaraLogger.e, as the rest of the presenter does, then switch to Dispatchers.Main to call hideLoading and onError(ErrorFactory.create(e)). The switch is needed because the coroutine runs on IO and view calls must happen on the main thread.

The undo path already catches exceptions from deshacerReserva, but it only logs them. That call is made through withContext(Dispatchers.IO), so the surrounding coroutine is probably already on Main, and I can call onError directly there. getOrder(5) should still run after the catch so the order list refreshes either way. A test should force the pending-orders request to throw and check that hideLoading and onError are each called once. A second test should make deshacerReserva throw and check that onError is called and getOrder still runs.